The challenge row in the team list, and its sibling rows, call Glide and the AndroidX image-tint helper through short, unclear member names like `s`, `h0`, `k0`, `A0`, `d_2` and `e_2.c`. These do not match the libraries' documented API. That makes the binding code hard to read and probably stops it from building against the published libraries. The rows should use the documented calls and behave exactly as they do now.

Today, when `decorRes` is non-zero, the challenge item's bind makes `statusIcon` visible. It then builds a Glide request through `GlideHelper.withView` that loads `decorRes`, applies a signature object built with 102 and a `HeaderCropTransform`, and targets `statusIcon`. Otherwise it sets the icon to GONE. Further down it tints `joinedIcon` with the resolved `activeColorRes` color through `androidx.core.widget.e_2.c` and sets `participantsText` to the same color.

Those calls map one-to-one onto `load`, `signature(new ObjectKey(102))`, `transform` and `into`, and onto `ImageViewCompat.setImageTintList`. I only rename them, so the request chain, the visibility handling and the tint target stay as they are. The signature key stays 102, so cached images keep the same key.

I could fold the repeated chain into a `GlideHelper` method. But the same inline chain appears in the no-challenge, premium, subscription-expired, section and no-team rows, and keeping each one inline keeps this a plain rename. Those rows get the same edit. Some also need their Epoxy overrides (`q0`, `u0`, `p_2.a`) renamed to `bind`, `getDefaultLayout` and `bindView`. This class already uses `EpoxyModelWithHolder` and `EpoxyHolder`. The rest of the file probably still needs a look for other unclear names.

A test should check three things. A non-zero `decorRes` shows `statusIcon`. Zero hides it. `joinedIcon`'s tint list and `participantsText`'s color both equal the resolved color.